The BrainTester MIDlet class is hard to read and maintain. Several menu handlers copy `this` into a local variable and then use that copy, while others use `this` directly. Alignment values are passed as bare numbers such as 1, 3 and 4, so their meaning is hidden. There are redundant casts, a pointless call whose result is discarded, a float round-trip for a plain integer fraction, and a string that is copied for no purpose. ScoreSubmitListener is also handed the same object twice. The wanted outcome is clearer code that behaves exactly as it does today.

In its item-selected handler the class uses a local `BrainTester brainTester = this` in cases 3, 4, 5, 202 and 2000, and another one in the score submit path. These locals are never reassigned, so every `brainTester.x` is simply `this.x`. The same blocks also mix in direct `this.` accesses, such as `this.transition.stop()`, which makes the two look different when they are not. I'll remove the locals and use `this` throughout. Nothing can change, because each local is only an alias.

Alignment arguments are magic numbers. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 is HCENTER | VCENTER, 1 is HCENTER and 4 is LEFT. I'll write those constants at every setAlignment call on mainMenu, messagePopup, scoreText and confirmText. The integer values stay identical, so the widgets get the same arguments. I should check that Graphics is imported, which it probably already is for rendering.

Casts are the next thing. `Display.getDisplay((MIDlet)this)` and `setGameListener((GameListener)this)` cast a class that already is a MIDlet and already implements GameListener, so the casts only add noise. Then there is `this.progressImage.getWidth()`, whose result is thrown away. Dropping it is fine unless progressImage could be null there, in which case the call would currently throw. It appears in initialisation after the image is loaded, but I'll confirm that before removing it.

The scoreListPopup height is computed as `(int)((float)(screenHeight * 7) / 8.0f)`. For non-negative integers, truncating the float quotient gives the same result as the integer division `screenHeight * 7 / 8` as long as the float is exact. Screen sizes here are small, so it is exact. The comment says this is 315 on the default screen, and integer division still gives that. In showHighScores the response is copied into a StringBuffer with an empty string appended. `new String(data)` alone yields the same text.

ScoreSubmitListener currently takes `(BrainTester app, BrainTester listener)` and is always constructed with `this` twice. It forwards showHighScores to `listener` and uses `app` for the rest. I'll collapse this to one constructor argument and forward showHighScores through `app`. That file has to change together with this one, and the single call site here passes just `this`. I should search for other constructions of ScoreSubmitListener to be sure none pass a different listener. I'll also rewrap three long comments to the usual width. No alternative design is worth weighing; a behaviour-preserving cleanup should stay mechanical.

For testing, the point is that nothing observable moves. Help and game-description popups must still be left-aligned, and the About popup and main menu still centred. The score and confirm texts still need horizontal centring. The ranking dialog height should match the earlier value on the default screen and on an odd screen height. Submitting a score should still deliver the server reply to showHighScores and fill the ranking dialog. The exit confirmation should still cancel the timer and destroy the app.